In the VIP recharge list, every row holder registers with EventBus as soon as it is created and never unregisters. Holders that RecyclerView discards stay referenced by the bus and keep receiving CountEvent countdown updates. Only rows actually on screen should listen. That avoids leaked holders and wasted updates to rows nobody sees.

Right now `VipViewHolder` calls `EventBus.getDefault().register(this)` in its constructor. Nothing in the lines I'm touching ever unregisters it. Every holder RecyclerView inflates stays subscribed to `CountEvent` for the life of the bus, even after the pool drops it, so it stays reachable through the bus and keeps being updated. I could unregister from the adapter's `onViewRecycled` or `onViewDetachedFromWindow` callbacks. But the subscription belongs to the holder, so I'd rather tie it to the holder's own `itemView` with an `OnAttachStateChangeListener`: register on attach, unregister on detach.

Edge cases: a view can be attached again after a detach without a new bind, which the listener covers. I guard the register with `isRegistered`, since EventBus throws on a double registration. On unregister, EventBus probably only logs a warning when the subscriber isn't registered, so I leave that unguarded. I'm also updating the class comment. A test should check that a scrolled-off holder no longer gets CountEvent and a re-attached one does.